Two identifiers are misspelled: the private helper in CacheDao that returns the writable database is spelled "getWriteable", and the public download-folder constant in BusinessUtil is spelled "DOWNLAOD_DIR". Both should be spelled correctly so the code reads cleanly and the names are easy to search for. Behaviour must not change.

CacheDao has a private method, getWriteable, that only returns mDbHelper.getWritableDatabase(). Its spelling clashes with the Android call it wraps. The callers I know of are addEvent, which inserts a CacheEvent, and the bulk delete that runs "delete from ... where uuid in ...". I'm renaming it to getWritable so it matches the platform spelling. Because it is private, only this class has to change, and it fits in the same tidy-up as the constant fix. I'm leaving getReadable and the synchronized queryAll as they are.

The constant BusinessUtil.DOWNLAOD_DIR is public, so I need to update every place that uses it. These include the file-path code in PackageManager and the AdSdkTest checks that build apk paths and count files in the folder. A full project search should catch anything else. The value is unchanged, so the existing tests only need to compile and still pass. No new test is needed.